PackageMeta still depends on the app.base.core.installer package only to check the platform version before reading a long version code. That dependency should go, so the class builds on its own with plain Android APIs, and versions are read the same as before on every release.

Today the builder fills in the version code by calling SdkUtils.isAtLeast(28). If true it uses packageInfo.getLongVersionCode(). Otherwise it uses the int versionCode. The comment already explains why. The long form exists only from API 28 and carries versionCodeMajor in the high 32 bits. The SdkUtils import is the only thing pulling app.base.core.installer into this file. Other files are being moved off old base packages too, such as a LogUtils import now taken from app.net.util. This seems to be part of the same cleanup.

I'll replace the helper with a direct Build.VERSION.SDK_INT >= 28 check and import android.os.Build. That keeps the threshold and both branches exactly as they are, with no new shared helper to depend on. I still need to confirm that SdkUtils.isAtLeast(28) means >= and not >, or API 28 would behave differently. A test should cover API 27, where the int versionCode is used, and API 28, where the long code including the major part is used.